On the goods detail page, the SKU sheet lets a buyer raise the quantity with the plus button and then switch to another SKU. Right now nothing covers whether the chosen count stays within the newly selected SKU's stock, or whether that SKU and count reach the pay page. A buyer could carry a count that is too high into checkout. We want a regression test that pins the behaviour end to end: after a switch to a lower-stock SKU, the count drops to that SKU's stock, can still be adjusted, and the pay page receives the new SKU id and the final count.

The detail activity loads goods data from the toGoodsDetail action. When the goods has a goodsSku with several skuSubList entries, it shows an rl_sku row. Tapping that row opens a dialog sheet with plusImg, minusImg, a numsEdt count and a bt_order_now button. The existing tests in this class already seed that action, launch MarketGoodsDetailActivity through its launch helper, and wait with StandInSession.await. So I can copy that setup without inventing new scaffolding.

What needs pinning is the clamping rule: the count must follow the stock of whichever sub-SKU is currently selected. I seed two sub-SKUs, s1 with stock 5 and s2 with stock 3, and set skuSubId to s1 so the sheet opens on the smaller size. Clicking plus four times from the initial 1 should reach 5, which matches s1's stock. Selecting "大号 60cm" by its text should then bring the count down to 3. Picking stocks that differ, and a count above the second stock, is what makes the clamp observable. If both stocks were equal, the test would pass even with no clamping.

After the clamp I press minus once and expect 2. This shows the count is still live and not frozen at the limit. It also means the value sent onward is something the user actually chose. Pressing bt_order_now should start MarketGoodPayActivity. I check the started intent for the skuId extra equal to "s2" and the chooseNum extra equal to 2. Those extra names have to match what the activity really puts into the intent, so I still need to look at the order-now handler to confirm them.

The sheet is a dialog, so I find it through ShadowDialog.getLatestDialog() and lay out its decor view before looking up children. The row list needs layOut inside the await loop until rl_sku is shown. After the SKU click and the order click, an await that returns true right away lets pending main-looper work run. No production code changes come with this test.